The screen colours in the invasion panel are written as raw signed decimal integers such as -182770398 and 14937039. Nobody can tell what colour these are, whether they carry alpha, or whether they match the shared palette used by the controller, formation and field-guide screens. I want every colour in this screen written so its ARGB or RGB channels are readable at a glance, and matching the sibling screens' palette. That makes the UI theme easy to review and keep consistent, and easier to tweak later. Apart from that, rendering should look the same.

The render method of InvasionScreen fills the panel background, draws a three-pixel accent strip along the top, and then writes the title, the phase hint, the wave/added/blocked line, the score line, the empty-flags hint and one row per capture flag through the line helper. Every colour here is a decimal literal. The ones that should be translucent or opaque, -182770398 and -5652100, are negative because the alpha byte sets the sign bit. The text colours, like 14937039 and 13620174, are plain positive RGB with no alpha byte. None of this tells a reader anything about the actual colour.

I'll write each constant in hex. All of them convert exactly. -5652100 is 0xFFA9C17C, and the title, phase-hint, info-line and unowned-flag colours become 0xE3EBCF, 0xA9C17C, 0xCFD3CE and 0xDFDDD4. The text values stay six-digit, alpha-less hex, the same form the decimals already had, so the line helper gets the same numbers as before. The accent strip's RGB equals the phase-hint text colour, which hex now makes plain. The panel fill converts exactly too. -182770398 works out to 0xF51B2522, which is the value the palette the other screens are moving to uses, so I'll use that.

The same panel background, accent strip and text palette appear in ControllerScreen, so it needs the same rewrite to keep the two panels identical. FormationScreen, FieldGuideScreen and ModelCatalogueScreen also get hex colours for their fills, markers and mesh tint. In those screens, the full-bright light value becomes 0xF000F0 and the -16777216 mask becomes 0xFF000000, both exact equivalents. Team colours from Types.ArmyTeam stay as they are. I'd rather not pull the palette into shared named constants in this pass. The hex literals alone already make the colours legible, and a cross-screen constants class is a larger refactor that can come later.

Edge cases: any fill literal needs all eight hex digits, because dropping the leading alpha byte would make a fill fully transparent. A check should confirm that every converted literal, the panel fill included, has the same int value as before, and that the fill is exactly 0xF51B2522 in both InvasionScreen and ControllerScreen. A quick visual check in game should show the invasion and controller panels with the same unchanged background and unchanged text.